The base text style class in HtmlText is called TextStyle2. The trailing "2" suggests an earlier or competing style type exists. No such type does, so every caller that builds or passes a style reads awkwardly. Give the class its plain name, TextStyle, everywhere it is used. Rendering must stay exactly as it is. The goal is only clearer, less confusing code for anyone working on the display and preview views.

HtmlText declares a public nested class TextStyle2 with fontFamily, fontSize, weight, alignment and the other fields, plus a field-by-field copy(). The public render and renderInto methods take it, and so do the private helpers that flush pending text and create Text nodes. MonitorView's buildTextStyle returns one, and its logo-and-text layout and camera layout both hold its result in a local. The same type appears in AbstractDisplay.createTextStyle and its marquee supplier, and in LyricsScreen, SettingsPanel, SlideCard and SlidePreview. The "2" has no meaning I can find, and nothing else called TextStyle lives on HtmlText, so the plain name is free.

The fix is a straight rename of the class, its copy() signature and every reference. I'm not adding an alias or a deprecated subclass because the class is final and everything that uses it is in this project. I still need to search for any remaining TextStyle2 mentions, such as comments or reflective lookups, since a missed one would not fail at compile time. No behaviour changes, so existing rendering tests should pass unchanged. A compile of all callers is the real check.